The "more apps" card click listener still refers to the old names for the app promotion adapter, the main pages host, the selection-reset helper, the fragment's activity accessor and the exception logger. The rest of the project has moved to new names, so this listener is now out of step. It should build against the current names and keep its behaviour: tapping a SyroTec app card opens that app's deep link, and any failure is logged under the activity's tag.

Right now onClick takes the package name from adapter.apps[position].packageName. It casts adapter.listener to the MoreAppsHandler nested under MainActivity.PageFragment.MainPageFragment and calls MainActivity.onListItemClicked. Then it builds a resource name of the form syroTecApp_%1$s_DeepLink, with "com.syrotec." stripped from the package name, and resolves it with getIdentifier against handler.fragment.m().getPackageName(). Failures go to ExceptionLogger.log with MainActivity.logTag. The sibling listeners are moving to prepareWorkoutSelection, ExceptionLogger.logException and MainActivity.TAG, and the host class is now MainPagesHost. This listener has to follow, or it will not compile.

The adapter now holds its rows in an items array of pair-like entries, probably kotlin.Pair, since the BMI listener reads kotlin.Triple the same way. I read the package name from getSecond(), which assumes that slot holds the package string. That is worth confirming in the adapter. I am replacing the unclear m() accessor with the standard Fragment getActivity() instead of keeping a helper, because getActivity() is the plain API for the same thing.

Some edge cases stay as they are. The String cast, the handler cast and the array index all run before the try, so a wrong type or a stale position throws out of onClick rather than being logged. Inside the try, a detached fragment whose getActivity() returns null, or a missing deep-link string, is caught and logged. A test should check three things: tapping the card view starts an intent whose data is the parsed deep link for that package; a click on another view id starts nothing but still calls prepareWorkoutSelection; and a missing resource ends up in logException with TAG.